The update library picks its server address from a JVM system property, jolive.update.url, which takes precedence over the built-in hosts. The name carries one app's branding, and a property set by the test harness outlives the test that set it. The override should instead come from the app's own configuration, a meta-data entry in its manifest, so any app embedding the library can point it at a local update server. The tests should set that same setting rather than a process-wide property.

Today getBaseUrl in UpdateUrls returns the value of System.getProperty("jolive.update.url") before it falls back to the debug or country-based host. The test bed sets that property twice: once when the server starts and again in setUp. UpdateCheckTest overwrites it with a broken server's address. Because it is a JVM-wide property, whatever the last test wrote stays in place until something resets it, and no app would ever set it in production. I am replacing the lookup with application meta-data read through the package manager under a key exposed as UpdateUrls.SERVER_URL_KEY. A null metaData bundle, or a missing key, falls through to the normal host choice.

On the test side I am adding a pointAt(url) helper to UpdateTestBed. It writes the key into the Robolectric shadow package manager's mutable PackageInfo for the app's package, so the library reads it exactly the way it would read a real manifest entry. setUp calls pointAt(address) after fetching the application, so every test begins on the good server. That covers a test that earlier switched to the broken server. The property assignments in the server start-up and in setUp go away. UpdateCheckTest calls bed.pointAt(brokenAddress) in place of the property. Any other tests or files that still set the old property need a look.

One thing to check: the helper dereferences applicationInfo with !! and assumes metaData already exists. If Robolectric leaves it null for this package, putString would throw, so I may need to create the bundle first. The tests should show that setUp resets the address and that pointAt takes effect before runCheck.